The test checking that an unchanged lock state sends no LOCK_STATE_CHANGED broadcast is timing-dependent. It waits only for a heartbeat to reach the server, then sleeps a fixed time. It can pass before the heartbeat response is processed, or flake on slow machines. It should wait for a clear sign that the response was applied.

Right now lockStateEqualToStoredOneSendsNoBroadcast stores locked=true in prefs and queues is_locked=true for the device. It waits until the server has recorded a heartbeat, then sleeps 300 ms before asserting that no lock broadcast was sent. A heartbeat arriving at the server says nothing about whether the client has parsed and applied the response. So the empty-broadcast check may run before the lock comparison ever happens, and the test would pass without testing anything. The sleep only hides this and costs time.

I'll queue a second setting in the same heartbeat response, backup_wifi with an ssid. Then I'll wait until prefs contain backup_wifi_ssid. That key is a side effect I can observe, and it probably appears once that response has been processed. The assumption still needs checking: the service has to write the setting, and is_locked has to be handled no later than backup_wifi. With that in place, the sleep can go and the absence of the broadcast becomes a real check.